When the SVS navigation guide ring is drawn around the device position, its marker is built by passing the custom ring view directly as the marker icon. The icon should take the form the map's marker API expects, so the ring reliably builds and shows on the map.

In DeviceOverlay, the first time the SVS ring is needed, I set up mNavigationGuideRingView with its top, green, yellow and red drawables. Then I add mSVSNaviRingMarker through mAmap.addMarker with MarkerOptions that are anchored at the centre, flat, and at the DEVICE_NAVI_CIRCLE z-index. The problem is that the view object itself goes into icon(). Marker icons in this map API are probably meant to be bitmap descriptors, so a raw view either does not match the expected type or depends on an overload that may no longer exist. The fix is to wrap the view with BitmapDescriptorFactory.fromView before passing it to icon(), and to leave the anchor, flat flag and z-index as they are.

One thing I need to keep in mind is that fromView probably renders the view once, at the moment it is called. If the ring's direction or colour changes later and the marker should reflect that, the icon may need to be rebuilt and set again. How later updates reach this marker still needs a look. The else branch only moves the marker when its position differs from latLng, and I am leaving that unchanged.

A test should confirm that the marker is created with a non-null descriptor, and that it is centred on the device location at the expected z-index.